The repository code still passes callbacks and the store clock through opaque single-letter interfaces such as `a_2` with a method `a()`, and it returns an unclear `l_2.a` singleton. These should use the standard Kotlin function types and `Unit`. That makes the code readable and lets it interoperate with the rest of the codebase, which is moving to the same types.

QsoRepository treats `storeVal.clock` as an `a_2` and reads the next timestamp through `a()`. `delete` builds a `QsoUpdateTask` with a lambda returning `q3.l_2.a` and starts it with `a()`. QsoUpdateTask is being switched to implement `Function0` with `invoke()` and to return `Unit.INSTANCE`, and EntryToggleAction and SummaryScreen move to `Function0`/`Function3` as well. So this file has to follow. The old `a()` call on the task would no longer resolve, and the lambda's type must match the new `Function0` parameter. I change the clock cast to `Function0` and call `invoke()`. I also make the delete callback return `Unit.INSTANCE`, swapping the `D3.a_2` import for `Function0` and adding `Unit`.

Behaviour should not change. `nextVersion` is still `Math.max` of the clock value and `existingVersion + 1L`, and delete still uses class id 1. I still need to confirm that whatever object is assigned to `JsonStore.clock` actually implements `Function0`. Otherwise the cast fails at runtime. A test should pin down two things: the version still grows monotonically when the clock lags, and delete still marks the entry as deleted.